Image-loading code in the lockscreen app is hard to follow because of generic, numbered variable names: `str` holds a file path, and the catch variables are called `e2` and `e3`. Readers have to trace each one to learn what it means. The names should say what they hold, and loading behaviour should stay exactly as it is.

In FileLoadTask.loadFile, the first parameter is a file path. It is stored in `str`, opened with a FileInputStream, decoded with RGB_565 and inSampleSize 1, and passed to ExifRotator.rotate together with the bitmap. Two later catch blocks name their exceptions `e2` and `e3`, although each one is alone in its own scope. I am renaming `str` to `path`, and both catch variables to plain `e`. Java allows `e` to be reused because each catch parameter is scoped to its own block. The sibling tasks and listeners get the same kind of cleanup: FileBlurTask, BlurSaveTask, WallpaperBlurLoader and the touch listener in LockscreenViewService.

I keep this purely cosmetic. I am not fixing the odd logic I notice along the way: the empty width check, the height comparison with `<=`, the stray `bitmap.getHeight()` call, and the silently swallowed exceptions. Fixing those would change behaviour and belongs in a separate piece of work. Because nothing observable changes, existing behaviour is the test. I will check that it compiles, and that loading an image by path still returns a bitmap scaled to screenWidth, or null on failure.